The tire monitor settings screen has two problems. After restoring the defaults, the max temperature goes back to 80, but when the user then switches the unit to °F, the range still shows the old Fahrenheit value instead of the restored one. Also, pressing back (or the title-bar back button) on a motor with no saved detail row crashes the app. The °F display should match the restored default, and leaving the screen should never crash.

The screen keeps maxTempF alongside maxTemp so the Fahrenheit display does not drift through repeated conversions. Its field comment says it is set only in initView and from the advanced-setting result. The restore branch resets maxTemp to 80, along with the pressures and the 0.25F percentages, then calls refreshTempUnit. It never touches maxTempF. So if the stored max was, say, 75, switching to °F after a restore still shows the 75°C figure. The simplest fix is to recompute maxTempF with UnitConverter.celsiusToFahrenheit(maxTemp) right after the reset, and to add the restore path to the field comment. That keeps the existing design instead of deriving Fahrenheit on every refresh. A test should set the max temperature to 75, open the screen in °F, restore, switch to °F, and expect the range to read 176°F, because 80°C is 176°F.

saveAndExit queries by Sn equal to motorId and calls list().get(0), which throws when no row exists. That case has nothing to write or sync, so I want to simply finish the screen. I'll use unique() and check for null, since sn should identify a single motor. unique() probably objects if several rows match, so that assumption is worth a quick check against how rows are inserted. A test should empty the table, open the activity, press back, and assert that it is finishing. I'll also update the method comment.